The packet parsers still depend on a bit-reading helper in a separate `codec` package. Its method names (`decodeByte`, `decodeWord`, `combine`) don't say what each one returns or when a value gets replaced. I want that helper to belong to the app's own utility code, with names that state plainly what each read does. Decoding must stay exactly the same so that `Snapshot` and `Vitals` give identical values for every frame.

`Snapshot.parse` relies on three helper calls. The scale reads byte 2 with a limit of 200 and a fallback of 255, then multiplies by 0.1f. `decodeDecimal` reads a big-endian word limited to 65533 and scales it to three decimals. Rate and index combine two bytes into a word and mask it with 2047 or 1023. `Vitals.decodeOffset` uses the same limited-byte read with 250, and its javadoc names the old method.

I am moving the class into `app.util` rather than keeping a wrapper around the `codec` one, so the parsers have a single source. The new names are `readLimitedByte`, `readLimitedWord` and `readWord`. I keep each call's arguments in the order it already uses, even though the byte form puts the limit first and the word form puts it last. Swapping them at a call site would silently change results.

The behaviour that has to hold: bytes are treated as unsigned, so a high byte with bit 7 set still gives a positive word. A byte above the limit gives the fallback, so a scale byte of 201 gives 25.5. A word of 65534 or 65535 becomes 65535, which reads as 65.535. Tests should pin these boundaries, plus a rate of 9 versus 10 and an index of 999 versus 1000. Any other callers of the `codec` class still need a look before that class can go.